The home parcelable params and result classes refer to protobuf runtime types directly, such as the invalid-buffer exception and the lite message base class. They should depend only on the package's own proto parse and message abstractions, so these classes no longer tie themselves to the protobuf library.

Right now SendCommandsLargeParams imports com.google.protobuf.InvalidProtocolBufferException. It declares it on the parcel constructor and catches it around ActionList.parser().parseFrom. On failure it wraps the exception in a RuntimeException before any field is assigned. The sibling params and result classes do the same, except that RegisterTraitSubscriberParams assigns its callback fields before parsing. The result classes also hold their proto through AbstractMessageLite in writeToParcel. I want the package's own ProtoParseException in both the throws clause and the catch, and the protobuf import dropped. Keeping the throws clause but switching its type feels less disruptive than removing it. Calling code that expects a checked exception still compiles.

What has to line up: parser().parseFrom must actually throw ProtoParseException, or the catch fails to compile or never fires. That probably needs a look at the parser abstraction. The siblings should move together so the package builds. A test should feed malformed bytes and confirm a RuntimeException wrapping ProtoParseException comes out. Valid bytes should still parse into the same ActionList.